Surveyors can only put a photo on the map by switching into photo mode and then tapping a spot. In the field they often want to photograph what they are standing at, without aiming at the map. A long press on the photo button should take a photo and save it at the surveyor's own live GNSS position, including an RTK fix from an external receiver. If there is no fix yet, they should be told "No location recorded yet", nothing should be saved, and they should be able to retry once a fix arrives. Inserting a vertex by tapping a line's edge also needs regression coverage.

Right now the photo button has one behaviour. Its click listener toggles photo mode on the drawing controller, and the photo is then tied to whatever point the surveyor taps. Nothing places a photo at the receiver's own fix. I plan to add a long-click listener in MapsActivity that asks the photo linker to attach at no explicit location. I expect attachAt(null) to mean "use my current position", but I still need to check that the linker treats null that way. This reuses the camera-and-confirm flow the tap path already uses instead of building a second capture path. The listener must return true so the long press doesn't also fire the click that toggles photo mode.

The awkward case is having no fix. The surveyor has taken the photo and is looking at the confirm dialog. If no location has been recorded, pressing OK should show the toast "No location recorded yet" and write nothing to the photos table. The dialog should stay open. Then a fix that arrives while it is open can be used on the next press, and the photo isn't thrown away. When a fix is present, the saved point row needs the live latitude and longitude and the fix quality. That way an RTK-tagged photo is recorded as RTK and not as a generic GPS point. A PHOTO marker should also appear on the map.

The test in EditingTest follows that sequence. It long-presses btnPhoto, answers the camera intent with a JPEG, and presses the positive button. It then asserts the toast and that the photos table is empty. Next it switches NmeaParser to the External source and feeds the GGA sentence from GnssTest, which the test's own comment describes as an RTK fix at 27.7 N 85.3 E. It settles and presses the positive button again. It then checks four things. There is exactly one photo row, and its photo_path is the captured file's name. The linked point has lat 27.7, lon 85.3 and fix_quality "4". A marker is tagged "PHOTO||" plus the photo's uuid. The switch back to the Internal source goes in a finally block, so a failure while feeding, settling or pressing can't leave the parser on External for later tests.

I also want to pin down inserting a vertex on a line, because the photo work touches the same tap handling. The test sets up a LINE layer called "Pipes" and starts a new feature. It clicks fabAddPoint, taps at 85.30 and 85.32, then clicks fabAddPoint again. I believe that second click leaves the map in the mode where edge taps insert vertices, but I should confirm it. The test then hands the drawn polyline to onEntitiesTap at the projected midpoint 85.31. It expects the longitudes to read 85.30, 85.31, 85.32, which checks both that the vertex is inserted and where it goes.

There is a test-infrastructure tidy-up as well. EditingTest has an @Before that clears FileProvider's private sCache, because the provider keeps the folders of whichever test asked first. The export tests now share files through the FileProvider from the drawer's share items, so they need the same reset. I will move the reset into Main.start, which every test already calls. I can then drop the @Before and the FileProvider and Before imports from EditingTest, and add imports for LocationSource2 and NmeaParser.

Other changes happen alongside this. MapsActivity gains share entries in the navigation drawer, and the export tests move to those entries and to an upload dialog. I want to check that none of that changes how EditingTest reaches the photo button or the camera.